In the friends screen, a name that gets refused stays in the input field, but the message saying why ("That's not a player name") only appears when the field is empty. So the user presses Enter, nothing seems to happen, and the reason stays hidden until they erase everything. Once the field is cleared, an old add/remove message can also come back long after it stopped being relevant. The result of the last add, remove or refusal should be visible next to what was typed, and it should go away as soon as the user edits the name again.

Right now the field draws either the typed name with a blinking caret or, when `name` is empty, `note` in place of the "Player name to add" placeholder. `note` is shown in red when `bad` is set. Because the note only shows when nothing is typed, a refused name that is still in the field hides its own error. Nothing clears `note` while the user types, so after they backspace to empty, a stale message from earlier takes the placeholder's spot.

I'll separate the two. The left side of the field always shows either the typed text or the fixed placeholder. The note is drawn right-aligned at the field's inner end with `Ui.right`, still red when `bad`, and slightly smaller so it reads as secondary. Then I clear `note` on every keystroke that edits the name: in the character handler and in the backspace branch, only when backspace actually removes something. Enter and Escape leave it alone, so the outcome of a submit stays up. The character handler clears the note even when a character is rejected at the 17-character cap. That is fine, because the key press still counts as the user moving on. Names are capped at 17 characters, so the typed text and the right-aligned note should probably fit side by side in the 488-wide field, but I want to check that a long name and a long refusal don't overlap.

A test should type an invalid name such as "a b", press Enter, and assert that the screen text contains the refusal while the name is still in the field. It should then backspace and add a valid name to confirm that adding still works. Clearing could be pinned down by checking that the refusal is gone after the first edit.